The battery info screen has two problems. The level row starts at 0% and only shows the real figure once the battery observer first reports, so users see a wrong reading when the screen opens. Also, the system back gesture or button skips the screen's own finish handling, which only runs from the top bar's back arrow. The level row should show a real percentage from the first frame, and system back should leave the screen the same way the top bar's back does.

Right now the content composable holds a remembered `level` state that starts at 0 and is filled in by an observer started in a keyed-on-Unit effect. The details branch passes `levelindata`, the observer-derived percentage, into `batteryDetails`, so the "$level%" row shows 0% until the first report. The odd name `levelindata` is unclear, but the row's comment confirms where the value comes from. Separately, `BackHandler(false, ::onFinish)` is registered with enabled set to false, so it never intercepts anything. System back falls through to the default behaviour, and `onFinish` is reached only through `CommonTopBar`'s onBack.

For the level, I pass `status.capacity` from `BatteryUtils.getStatus()`. That value is available during composition, so there is no initial 0. I could seed the remembered state from the status instead, but the observer would still own the value, and a one-shot read is simpler for this row. I'm leaving the observer and its start/stop effects in place, since other parts of the screen may depend on them. That still needs a look, and so does whether `capacity` is a 0–100 value. The row's comment has to change to say the value is `status.capacity`, not `status.level`, and that the two can differ. The comment on the remembered state should stop claiming the row shows 0% first.

For back, I enable the handler with `BackHandler(true, ::onFinish)`, so system back and the top bar share one path. A test should check that the first composition of the details branch shows the capacity percentage rather than 0%. It should also check that a system back press calls `onFinish` exactly once, matching the top bar's back.